The view-binding class for the "Mine" screen looks up its views through an import and helper whose names (`c.c.a` and `a.c`) are unclear and do not read as the ButterKnife API the rest of the binding uses. It probably does not resolve against the ButterKnife library the project depends on, which can stop the module from building and makes the code hard to read. The same problem runs through the app's other binding classes. I want the Mine screen binding to use the standard ButterKnife utility by its real name, so it compiles and keeps binding the same eleven views.

Today `MineFragment_ViewBinding` implements `butterknife.Unbinder` and, in its constructor, fills eleven fields on the target `MineFragment`: `titleBar`, `ivUserHead`, `tvNickname`, `tvSignature`, `stvUserInfo`, `stvMessage`, `stvFavorites`, `stvSettings`, `stvAbout`, `stvFeedback` and `login`. Each one is assigned through `a.c(source, id, "field '...'", SomeType.class)`, and `a` comes from `import c.c.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description for error messages, and the expected class. But `c.c.a` is not a package I can tie to the library. It probably does not resolve against the ButterKnife artifact we build with, so this file is the likely cause of the compile failure.

The fix I prefer is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. The ids, the description strings and the target types stay the same, so the binding still covers the same eleven fields with the same types. I'm not going to write a local helper class called `c.c.a` just to satisfy the import. That would hide the real dependency and leave an unclear name in the code. Swapping to `findViewById` plus casts is also out, because I would lose the required-view check and its readable error message. Matching the library's own API keeps these files in line with what ButterKnife itself produces.

This is not a one-file job. `LiveDetailActivity`, `IssueActivity` and `IssueDetailActivity` have the same `c.c.a` import and `a.c` calls. `AboutActivity` and `ActiveDetailActivity` already reference a `Utils`, but they call it as `Utils.c`, which is just as unclear. All of them should move to `findRequiredViewAsType`. I still need to check which `Utils` those two files import, and to search the project for any other `_ViewBinding` classes or leftover `c.c.` references. The unbind methods are probably untouched, but I should confirm nothing in them depends on the old helper.

For tests, the key point is that the module compiles with only ButterKnife on the classpath. Past that, a fragment test that inflates the Mine layout and binds it should find all eleven fields non-null and of the declared types, such as `SuperTextView` for the `stv*` rows and `RelativeLayout` for `login`. A layout missing one of the ids should fail with an error that names the field description, for example "field 'login'". Calling unbind after binding should still work.